SystemUtils, the system and formatting helper class in com.belrefen.util, has gathered helpers that have nothing to do with its purpose: SDK version lookup, phone and email validation, a global double-click guard, and dialog width and dismissal helpers. These make the class hard to reason about and carry its own static click-tracking state. The class should be trimmed back to text, encoding and system helpers only. Any callers of the dropped helpers need to keep working, and nothing else in the class should change.

SystemUtils currently holds a mix of concerns. Beside filterHtml and the URL-encoding helper, it has getSdkVersion wrapping Build.VERSION.SDK_INT, regex checks isMobileNum and isEmail, isFastDoubleClick driven by a static lastClickTime with an 800ms window, setDialogWidth sizing a dialog to four fifths of the screen width, and dismissProgressDialog, which swallows any exception from dismiss. The click guard is the worst fit. Its single static timestamp is shared by every caller, so a tap on one screen can block a tap somewhere unrelated.

I'm removing these members outright instead of marking them deprecated or forwarding to new homes. Keeping forwarders would leave the same grab-bag surface in place. Once they are gone, the Dialog, Build and WindowManager imports are no longer used and should go too. ActivityManager, Configuration, Point, View, ViewGroup and ImageView stay, since the remaining code probably still uses them. I'm leaving filterHtml and the encoding method as they are.

Every call site of the removed methods still needs a look and has to be pointed somewhere else: validation helpers, a click-debounce utility, dialog helpers, or Build.VERSION.SDK_INT used directly. Callers of dismissProgressDialog relied on the null check and on exceptions being ignored, so whatever replaces it has to keep that tolerance. Callers of isFastDoubleClick relied on the 800ms threshold. A build of the whole project is the main check that no references are left. If the validators move, their tests should pin down the existing patterns: an 11-digit number starting with 1 and then 3 to 9, and the trimmed email form.